The register and SMS-code requests in the registration screen go through cryptic single-letter calls (com.e.a.a_2.a, .a(...), a cast to com.e.a.h.e) that do not match the public OkGo API the project depends on. Make these requests use OkGo's real public API so the screen builds and sends its registration and verification-code requests as intended.

Right now both network calls in the register activity, the registration request and the SMS code request, start from com.e.a.a_2.a(url), cast the builder to com.e.a.h.e, add the encrypted payload with .a("para", paramsStr, new boolean[0]) and fire it with .a(callback). These names are unclear and do not match OkGo's public API, so they need to be expressed through that API instead. The mapping is direct: OkGo.post(url) returns a PostRequest, params adds the "para" field, and execute runs it with the existing RegisterCallback or SendRegisterCodeCallback. I keep the encryption step, the URL, the boolean array argument and the callbacks exactly as they are, so only the API names change, not the request contents.

The same pattern exists in the bind-phone activity and the ButterKnife view binders (butterknife.a.e and a_2 becoming ViewBinder and Finder with a bind method), so those move together to keep the build consistent; other call sites probably need a look too. A check should confirm both requests still post the encrypted "para" value and reach their callbacks.